The admin console can't be used without JavaScript. The role class tree, the role tree, the role-user tree and the user list are sent as script data: quoted arrays of ids and names that client code turns into a tree. A browser with scripting off, or an HTML-level test, finds no links to follow. Those pages should render as plain HTML: table rows with indented names and ordinary links to modify a role class, list its roles, list a role's users, and so on. Then the console works in any browser, and we can test it end to end by following real links.

Today the web tests here pin the script-data shape. ManageRoleClass.pfm is expected to contain an array fragment like the id of b, then the quoted parent id z, then the quoted name. ManageRole.pfm is expected to contain the same values quoted with &#39;. The RoleUserManager tree is expected to contain the role id, its class id and the role name in that form. ListUser.pfm is checked only for the identifier "userList". Once the pages render real HTML, these assertions no longer describe what a user sees, so they have to move to the rendered markup.

The checks I want are ones a user can act on. The name should sit in a cell with its depth shown as leading &nbsp; runs, and the next cell should hold the link. In ManageRoleClass that is a link to GetModRoleClass.pfm?id= for b. In ManageRole it is ListRole.pfm?roleClassId= for b. The indentation differs between the two pages (eight versus four &nbsp; for the same class), and I'll assert exactly what each page emits rather than a shared formula. For the role-user tree, the link is ListRoleUser.pfm?roleId= with the name passed as roleName, with the ampersand escaped as &amp; in the HTML. For ListUser, the visible heading 用户列表 replaces the script identifier.

Building the ListRole and ListRoleUser links from a Role means the Role must carry its class id. Both RoleManager subclasses fill roleId, roleName and description but not roleClassId, so they need to set it as they read each row. One of them parses the roleClassId string parameter, so trimming before parsing matters. The logon timeout assertion also changes, to check the form action on Logon.pfm. A separate browser-level test with JavaScript disabled will drive the console through its own links, which needs WebTestSupport to expose the server port.

The edge case in this file is the rename step. b is moved under z and renamed to "rC"+s with hierarchy codeZ+"001", and the listings must show it at its new depth with the new name before the delete calls run. Matching the full cell-end-then-link sequence ties the name to the right id, so a stray match elsewhere on the page can't pass the test.